The equals methods in ResponseEntity and several sibling entity classes rely on a helper class with an unclear, opaque name (g.b0.d.n) for field comparisons and null checks. They should use the standard Kotlin runtime helpers instead, so the code is readable and its dependency is plain.

In ResponseEntity.equals, after the identity and instanceof checks, each of status, httpCode, message and data is compared through g.b0.d.n.e, with the first mismatch returning false. What that helper does is only clear from how it is used. It is probably a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides: true when both are null, otherwise a.equals(b). I still need to confirm n.e matches that before swapping it. The other entities use n.i as a parameter null check, which maps to Intrinsics.checkNotNullParameter.

This file writes the helper fully qualified rather than importing it, as ReceiverEntity and ReceiverInfoEntity do, so I keep that style and only replace the qualified name. The comparison order and the early returns stay as they are. The rest of the entity package needs the same swap, and any remaining references to g.b0.d.n elsewhere still need a look. A test should pin down that equals is true when a field is null on both sides, false when only one side is null, and false when data differs while the other fields match.